When a motion is played in the Motion frame, the mesh view stays blank: only the dark background appears and none of the particles can be seen, even after they have flown well out of the system's sphere. The mesh view should show what its camera sees, kept current while the simulation runs, the same way the camera panel does. Without this, users cannot watch a motion simulation at all. A regression test should confirm that particles actually show up in the mesh view.

MeshPanel is a JPanel with a dark background, new Color(20,20,20). It sizes itself and listens for parameter and component changes, but it never draws its camera's output. The camera holds a rendered image, yet the panel only paints its background, so after Play the user sees an empty dark rectangle. The fix I want follows CameraPanel's approach: override paintComponent, call super to get the background, then draw camera.getImage() centred in the panel by offsetting by half the size difference on each axis. The camera image changes without Swing knowing about it, so the panel also needs a javax.swing.Timer that calls repaint at 1000 / ProgramParameters.instance().getJ3dFrameRate() milliseconds, the same rate as the Java3D rendering. That means importing Graphics, BufferedImage, Timer, the action listener types and talriro.ProgramParameters. Drawing in paintComponent is better than adding a heavyweight canvas, because the panel can then be painted into an offscreen image, and that is what makes it testable.

The test in MotionTest sets End Time to 0.08 and Num Steps to 40 so the particles leave the sphere of radius 50. It presses Play, finds the MeshPanel and paints it on the EDT into a TYPE_INT_RGB image the size of the panel. It then counts dots: a pixel counts as bright when its red, green and blue sum to more than 300, and it is a dot when the pixels 3 away on all four sides are not bright. That rule separates isolated particles from large bright areas. The scan stays 3 pixels inside the edges to avoid reading out of bounds.

One thing to keep an eye on is that camera.getImage() must not be null when paint runs. The test also checks that Program.errors() stays empty, which would catch any exception thrown while painting.